The picture chooser's camera, photo-library and video paths request runtime permissions through calls with unclear names: a `.g(...)` method and an `rx.c.c` callback type. These do not match the standard RxJava 1 API that the rest of the project uses. The chooser should request camera and storage permissions through the normal API, so the code builds and reads consistently and users still get the prompts.

Today `processCamera`, `processPhotos` and `processVideo` each get an `RxPermissions` instance and call `request(...)`. Camera and video pass `PermissionConfig.CAMERA`, and photos pass `PermissionConfig.STORAGE`. Each then chains `.g(new rx.c.c<Boolean>() {...})` with a `call(Boolean granted)` body. Those names are unclear and don't line up with the RxJava 1 types used elsewhere. For example, the homework presenter is moving to `subscribeOn`, `flatMap`, `map`, `observeOn`, `subscribe` and `Subscriber`, and `rx.functions.Action1` is already imported there. So the permission calls are probably broken in the same way.

I'll switch each chain to `.subscribe(new rx.functions.Action1<Boolean>() {...})` and leave the `call(Boolean granted)` bodies as they are. I'll also pass `PermissionConfig.CAMERA_PERMISSIONS` and `PermissionConfig.STORAGE_PERMISSIONS` into `request(...)`. That is the array-style naming already used for `CAMERA_PERMISSIONS` in the new `AppConstants`. I still need to confirm that `PermissionConfig` actually exposes both constants, and that their types fit what `RxPermissions.request` takes. A test should check that a grant on each path runs the camera, photo or video action, and that a denial does not.